Shared singletons such as the empty modifier are still reached through one-letter fields like `ModifierCompanion.a`. This makes screens like the crop view hard to read and easy to misuse. Every use should read by what the value means. The empty-modifier singleton is reached by name as `ModifierCompanion.INSTANCE`.

In the crop screen, when pixels are present and the picture is drawn, the node's modifier chain starts from `ModifierCompanion.a`. It then appends the "draw" and "pointerInput" ModifierChain entries. The field is the empty modifier that every chain begins from, but the name `a` says nothing about that. The same thing happens with other holders such as `PlacementLayoutNode.T`, `ComposerEmptyMarker.a` and the NodeSettersAndAlignments setters. A reader has to look each one up.

The field is being renamed to `INSTANCE` on ModifierCompanion. The field does not keep its old name as an alias, so every caller has to switch at the same time. That means the Kotlin screens like this one and RootScreen, the Java widgets, and the tests. Here only the receiver changes. The chain order and the button wiring stay as they are. The check is whether everything compiles. Tests such as TextFieldScrollTest should still build the same node trees with the renamed field.